The column selector screen in the fuel ordering flow does not build. Its view model and its view import packages and types that don't exist in the SDK, such as the router, the column item, the open-screen command and the saved-state store. They also call members the real APIs don't have. On top of that, the view needs the order builder, router and settings storage from the view model, but those are private. I want the screen to compile and link against the SDK's real modules, with no change in what users see or hear when picking a pump or car-wash box.

Right now ColumnSelectorViewModel pulls its collaborators from packages that don't resolve: columns.ColumnItem, commands.OpenScreen, routing.Router and state.SavedStateStore. It then uses them through calls the real types don't offer. Every LiveData write goes through an unclear `.m(...)` member. Analytics is called with reportEvent, and the saved-state flag is written with set. The view side has the same problem, with fuel.FuelFlowRouter, res.drawable and similar imports, and it already reads viewModel.orderBuilder when logging the insurance event. The class is public while its constructor parameters are private, so the view can't reach what it needs.

The cause is that these names don't match the SDK's actual layout. The router is FuelFlowRouter in the navigator's fuel package. The open-screen command is Cicerone's Forward. The column item lives under items, and saved state is savedstate.SavedState. I'll import each real type under the alias the file already uses: FuelFlowRouter as Router, Forward as OpenScreen, SavedState as SavedStateStore. That way the body keeps reading the same, and only the calls that truly differ change. The alternative is renaming every use site to the real names. That touches far more lines for no behavioural gain and makes the view model harder to compare with the view, which uses the same aliasing trick.

For the calls, the LiveData fields are MutableLiveData, so I'll write them with setValue, which is what `.m` most plausibly meant. Analytics exposes logEvent with the same event, map and orderBuilder arguments; the view already calls it that way. SavedState takes put rather than set, with the key "KEY_AGREED_NOTIFICATION" and the value true unchanged. I'll make orderBuilder, router and settingsStorage plain vals so the view can read them. I'll also mark the class internal. The view is internal, and FuelFlowRouter is probably internal too, so a public class couldn't expose a property of that type. resources and savedState stay private because nothing outside needs them.

One edge case is threading. setValue must run on the main thread. The init block and proceedWithColumn run there. The onComplete and onFail callbacks from voiceHintsManager.play need a look, though: if the hint manager invokes them off the main thread, setValue would throw where postValue would not. I'll check how VoiceHintManager dispatches before settling on setValue there. The rest of the logic stays exactly as it is. Boxes are still numbered from index + 1 and named by box.number. Columns are still sorted by their key. The notification flag is still stored before the result listener is subscribed and the dialog opens.

Other places have to move with this. The view's imports need the same correction: FuelFlowRouter from the fuel package, OrderBuilderProvider aliased as OrderBuilderHost, the livedata subscribe helpers, common.color, dimension and getDrawableCompat. The view also has a few unclear members (`g`, `l`, `w_2`) that should become clone, addItemDecoration and LinearSnapHelper. The smooth scroller should become the centering scroller that takes useDefaultScrollSpeed. voiceHintManager needs a non-null assertion at the host lookup so it matches the view model's non-null constructor parameter. Whatever builds the view model probably has to pass the real FuelFlowRouter and SavedState.

A test should pin the behaviour that must survive the change. After construction, selectedColumn, insurance and hasRefueller should mirror orderBuilder. Car-wash boxes "A" and "B" should become items 1 "A" and 2 "B". Station columns keyed 3, 1, 2 should come out ordered 1, 2, 3, and a station without columns should leave the list null. selectColumn should log SelectColumn. The notification path should put the agreed flag before subscribing to the result. Beyond that, the module compiling with the view reading viewModel.orderBuilder is itself the main check.